In the Android settings screens, choosing a country, location or group (and the matching room-booking country or location) runs a lookup that fills in the dependent fields. The settings model updates, but the screen does not refresh. The user keeps seeing the old location, group or floor values until something else triggers a redraw, so the form looks wrong or out of date. After any of these choices, the screen should show the newly preset values as soon as the lookup finishes.

In AndroidSettingsPresenter, each of these selection handlers starts an Rx chain that observes on AndroidSchedulers.mainThread(). In its success callback it writes `options.copy(...)` back into `screenStack[index]`. The welcome-style options set country, location, group and floor. The room-booking options set rbCountry, rbLocation and rbFloor. Nothing is rendered afterwards. The stack entry holds the new preset, but the view still shows the state from before the async lookup ended. That is why the fields look stale.

The simplest fix is to call `renderState(screenStack.peek())` inside each success callback, right after the assignment. These callbacks already run on the main thread, so rendering there is fine. I peek the top of the stack instead of rendering the local copy. If the user has navigated to another screen while the lookup was running, `index` may no longer be the top. In that case I should redraw what is actually visible, not force a screen that is underneath it. When `index` is the top, peek gives back the entry I just wrote.

There are five handlers: three for the country/location/group presets and two for the room-booking ones. All five need the same call so their behaviour matches. The error path goes through `fatalError.withText` and stays as it is. A test should pick each field, let the preset observable emit, and check that the view renders with the preset values. It should also check that if another screen has been pushed in the meantime, the visible top screen is rendered and not the one that was updated.